The VpnServerInfo parser extends an unclear base type and overrides a method named b taking unclear types kau and kgj. It should plug into the standard protobuf parsing machinery under its real types and names, so the message classes and their parsers compile and read against one shared library.

Today VpnServerInfoParser extends jzo and overrides b(kau, kgj). That method simply forwards to a typed parse method, which builds a VpnServerInfo through its three-argument constructor. VpnServerInfo itself is moving to com.google.protobuf types: its public constructor now expects a CodedInputStream and an ExtensionRegistryLite. That means the parser's kau and kgj arguments no longer line up with it. The fix is to extend AbstractParser and override parsePartialFrom with the same two protobuf types, then retype parse to match. The body stays as it is, and so does the null marker argument that selects the public constructor.

The sibling parsers for VpnServerList, ServerListResponse and ServerDetailResponse need the identical treatment, so all four stay consistent. I keep the Object return on the override because that is what the code already does. A test should parse serialized VpnServerInfo bytes through rawParser() and check that the fields round-trip and unknown fields are preserved.